The walkthrough screen no longer builds against the current shared modules. Its resource imports, contract access, analytics call and several atom parameters still follow older signatures. It also has a behaviour bug: when the walkthrough finishes and asks to show the app terms of service, the screen navigates back instead of moving forward, so users never reach the terms step. Please bring the screen in line with the current core atoms, contract, analytics tracker and resource module. The terms event must advance the flow, and the layout and animations should look exactly as they do today.

The walkthrough composable gets its state, event and action from a ScreenContract. It reads the callback through `contract.action`, logs the screen with `analyticsTracker.track(screen = ..., trackEvent = ..., isScreenView = true)` and handles events with `event?.handle(onAction = ...)`. It takes animation and dimension resources from separate `animations.R` and `dimens.R` modules. It also calls `MspLottieAnimation` with `resId` and `lottieState`, and `FixedLinesText` with `maxLines` and `verticalArrangement`. These no longer line up with the shared code. The contract exposes `dispatch`. The tracker's entry point is `trackScreen(screen, params, sendToAdobe)`, which the new `ScreenTrackingObserver` and the LannoRix test fake both use. Resources live in the app's own `R`.

The real bug is in the `WalkthroughEvent.NavigateAppTos` branch, which calls `navigator.navigateBack()`. This is the point where the walkthrough should hand off to the terms screen, so going back sends the user the wrong way. The fix is to call `navigateNext()`. That depends on the navigator type offering `navigateNext`, and I still need to confirm it does and that it leads to the terms destination rather than some other step.

For the resource imports I keep the local aliases `AnimationsR` and `DimensR` and point both at `jp.co.zenrotor.mitsui_shopping_park.R`. That way `AnimationsR.raw.phone` and `DimensR.dimen.horizontal_padding` stay as they are at each use site, which keeps the change small and readable. A single `R` import would also work, but it would touch every reference for no gain. The `navigation.WalkthroughNavigator` and `walkthrough.toWalkthroughData` imports go away. I should check whether the navigator parameter type and the mapping to `WalkthroughData` now resolve from the screen's own package or from elsewhere. If they don't, the file will not compile.

The Lottie area stacks a static phone frame with one animation per page. The frame is a plain resource animation, so it keeps using `MspLottieAnimation`, now with `lottieRes`. The per-page layers are driven by animatables that the pager plays, and `MspLottieAnimation` is not where those go. They move to `LottieAnimationContent` with `animatable = it`. The square aspect ratio and `ContentScale.Fit` stay the same, so the overlay still lines up. In `FixedLinesText` the parameters become `lines = 2` and `alignment = Arrangement.Bottom`. That keeps the fixed two-line height, and the empty-Text trick for pages without sub text still holds that height.

Event handling drops the null-safe call and uses the positional form `event.handle({ ... }) { ... }`, matching how the LannoRix screen now does it. That means `handle` presumably copes with an absent event itself, and I should confirm this so a null event neither crashes nor fires. Consumption still goes through `WalkthroughAction.EventConsumedAction`, so recomposition does not replay an event. The analytics `LaunchedEffect` logic stays as it is. It logs only when `hostScreen` differs from the last logged screen, so substates such as LocationSettings are not counted twice. Only the call changes, to `trackScreen(hostScreen.value, emptyList(), true)`.

A test should build the screen the way the LannoRix test does, with Robolectric and a fake tracker that records screens. It should pin down that a `NavigateAppTos` event leads to `navigateNext` and never `navigateBack`, and that the event is consumed only once. It should also check that the first composition records exactly one screen view and that a state change within the same screen records none. A render check that every page shows its title and sub text in the fixed two-line area would also catch regressions from the renamed parameters.